The Compose lambda classes for the casino screens type their parameters and return values with opaque single-letter names such as h2.p_2, i10.a_2 and Unit.a. Nobody can tell that these are a modifier, a no-arg callback and Unit. They should use the real Compose and Kotlin types so the code reads and links against the public API.

ActionLambda holds an event id, a field called listener typed as h2.p_2, an onAction Function1, and a mode. When invoked it forwards these to CasinoComponentsKt.showDividerButton with the composer and x_2.u(1), then returns Unit.a. The sibling lambdas make clear that h2.p_2 stands for androidx.compose.ui.Modifier, since it is always the modifier slot passed to composables. So I retype the listener field and the matching constructor parameter as Modifier, and return Unit.INSTANCE. The field name and the behaviour stay as they are, including the ignored fourth int and mode taken from the fifth.

This has to be consistent across the set. DialogContentLambda, ActionRowLambda, TitleRowLambda and WrappedContentLambda get the same treatment, with i10.a_2 becoming Function0 and the composer casts becoming Composer. The callees' signatures probably need the same types so calls still compile. The t1.x_2.u calls stay as they are for now. A test should confirm each lambda still forwards the same arguments and flags and returns Unit.